The strategy object keeps six string fields for the cards played in the current trick, one per seat, but their names (spareCard, lastLed, currentCard, winningCard, partnerCard, pendingCard) describe roles the values don't have. winningCard is simply whatever the top seat played, and partnerCard is the right seat's card. That misleads anyone reading the trick handling or the trump-face refresh in the three-player play screen, and invites bugs. Each field should be named for the seat whose played card it holds. Game behaviour must stay exactly the same.

When a seat plays a card, the play handler in Card3PlayActivity branches on the seat, animates the card, stores the card name in a field on gameState and appends it to trickCards. The mapping is fixed. Our own seat writes spareCard, leftSeat writes lastLed, leftSeat2 writes currentCard, rightSeat writes partnerCard, fifthSeat writes pendingCard and seatTop writes winningCard. The trick reset clears all six to empty strings. refreshZoneBackgrounds then reads each field to decide whether the matching view (bottomCard, playedCardView1 through playedCardView5) should get a trump face from hukumCardIds.

The fields hold per-seat data, but their names suggest trick semantics. winningCard sounds like the current best card, lastLed like the lead card, partnerCard like a teammate's card, and none of that is true. A comment in refreshZoneBackgrounds already has to explain that bottomCard follows spareCard and playedCardView5 follows pendingCard, which shows the names don't carry their own meaning. The cause is naming and nothing else; the values are written and read consistently.

I'll rename the fields on CardStrategy to match the seat variables in the play handler: mySeatPlayedCard, leftSeatPlayedCard, leftSeat2PlayedCard, rightSeatPlayedCard, fifthSeatPlayedCard and seatTopPlayedCard. I'm naming them after the seat fields rather than after the views or the animation helpers. The helper names don't line up with the seats (leftSeat2 goes through animateRightPlayedCard and rightSeat through animateLeftPlayedCard), and numbering by view would hide the link to the seat that wrote the value. I'm not changing which helper each seat calls; this is a rename only. Replacing the six strings with an array indexed by seat would also work, but it would change every read site and the reset logic for little gain.

The rename has to reach the field declarations in CardStrategy and both constructors, the one taking Card3PlayActivity and the one taking CardPlayActivity, which each set pendingCard to empty. In this activity the changes are the trick reset, the play handler, every read in refreshZoneBackgrounds, and the comment there so it names the new fields. The reset may list the fields in a different order afterwards, but since each is just set to empty, order doesn't matter. Other readers of the old names still need a look: CardPlayActivity, HukamStrategy, HukamTurnPlayer and any other code using gameState. The compiler should catch any remaining reference to a removed public field, unless one is reached through reflection or serialization, which I should check.

For edge cases, the trump check uses contains on the stored string and loops over all of cardCodes2 without breaking, so the last matching code sets the face. That stays as it is. Empty strings after a reset still work. Nothing else in the trick flow should change, so a seat that hasn't played still leaves its field empty, as it does today.

A test should confirm behaviour is unchanged. After each seat plays a trump card, the matching view gets the expected hukumCardIds background: mySeat on bottomCard, leftSeat on playedCardView1, leftSeat2 on playedCardView2, rightSeat on playedCardView3, seatTop on playedCardView4 and fifthSeat on playedCardView5. The trick reset should clear all six fields. A non-trump card should leave the view's background untouched.